Across the SDK's fetch, cache and reporting classes, parameters carry unclear names. Context arguments are called `cr`, and some ad-unit arguments are named after one ad type. This makes signatures and Javadoc harder to read. Give these parameters consistent, descriptive names without changing behaviour.

In RewardedVideoCacher.cacheRewardedVideo the Context parameter is named `cr`, and the @param tag uses the same name. The method passes it to RewardedVideoRequestFetcher.fetchRewardedResponse and to the RewardedVideoResponseHandler constructor. The same `cr` name appears in the native cacher and fetcher and in EventReporter. The link and fullscreen fetchers name their Rm.AdUnit parameter `link` and `fullscreen`, which reads as if the argument were fixed to one type. In reportRoute the parameter names and docs talk about campaign and location, but the method actually deals with a video event name and a player time. The plan is a pure rename to `context`, plus `adUnit` and clearer reportRoute names.

Here I rename the parameter, its Javadoc tag and both call sites together, so the body stays consistent. Because Java callers pass arguments by position, callers need no changes. Behaviour is unchanged: the fetch still runs on the calling thread, and BidException handling stays as it is. A compile is the main check. Existing caching tests should pass untouched, and a test that the listener still gets the BidException text would confirm nothing moved.